A handful of game-state helpers shared by the kick, player and play-screen code have names that say something other than what they do. The check that means "the current play is still running" reads like a game-mode question. The call that records how and where a play stopped talks about downs. The onside-kick test is called a "coach ready" check, and the kicker's field-goal range is called a rush limit. The names should be changed to describe the actual behaviour, so the kicking and play-ending logic can be read and changed without getting it wrong. Game behaviour must stay exactly as it is.

Right now `isNeutralGame` returns true when `playType` is 0. That is the value `clearDownState` sets when a play is set up, and the one `setDownState` overwrites as soon as something ends the play. So `playType` is not a play type. It is the reason the play ended: 6 for out of bounds, 8 when a kick lands, 3 when a punt is downed, 2 on the kick path whose gating method is named `isCoachReady`, and so on. It sits next to `playEndX` and `playEndSpot`, which already use the right wording. Every guard in the kick code ("only if nothing has ended the play yet") therefore reads as if it were asking about a game mode.

`isCoachReady` is the other name that actively misleads. In this file it decides several things. It picks the slower ball path: the comment says `vstep` is 120 units per frame on that path and 182 otherwise, and the timer runs 5 frames shorter. It stops `possessionChanges` from going up when the receiving side catches the ball. It also lets the kicking team recover the ball past `960*3` and end the play with type 2. On the player side it undoes the ×4/3 speed-up in mode 64. All of this is onside-kick behaviour, so the method should say so.

`rushLimit` returns 40 plus the kicker lineup entry's `catching`. It feeds only the `fgDistance` spread in this file, so it is really the kicker's range. `requestEnabled` and `restoreSnapshotPlaceholder` are called in the play-screen flow, and their names say nothing about what they do. They get names that describe applying pending state and resetting per-play tracking.

I'm doing plain renames, not adding new names beside the old ones or wrapping the old names. Every caller is inside the project. Keeping two names for one state would bring back the ambiguity I'm trying to remove. Nothing about logic, conditions or call order changes. Every call keeps the same arguments and constants; only the identifier is different.

Some details need care. The kick routine keeps a local boolean that is also named `isCoachReady`. It caches the result before `finalizePlayerStates` runs, so it has to stay a cached local and not turn into a repeated call. I'll rename it to something short, like `onside`, so it doesn't shadow the method's new name. The comments that say "coach-ready path" need the same wording change. So do the `PlayerUnit` comments that mention `playType 6` and "neutral game". Otherwise the comments would describe a concept that no longer exists in the code. In `PlayerUnit`, the local variable `downState` passed to the play-end setter can probably stay as it is, but I'll check whether it reads badly. All callers of each renamed member have to move together: at least `GameController` itself, `PlayerUnit`, `PlayScreen` and this kick code. The rest of the project needs a search for leftover references, including any reflection or string-based lookups, though I expect none.

For testing, the main point is that nothing observable changes. The project must compile with no references to the old names. A scripted sequence of plays should behave the same as before: a punt downed by the kicking team, an onside recovery past the threshold, a kick going out of bounds, a blocked low kick, and a field-goal attempt across the range spread. The checks are the same end type and spot, the same possession count, and the same timer length on the onside path.